The empty-list widget picks its cow or cat artwork through an unclearly named project helper, s66, which makes the choice hard to read and ties the widget to that class. The artwork should be chosen with the standard Kotlin random source instead. Behaviour should stay the same: roughly an even split between the two animals, chosen once per widget.

Today the constructor takes a generator from s66.b, calls a() on it, and shows the cow art with its closed-eyes variant when the result is positive, and the cat otherwise. The comment above it relies on a() giving a signed value. The Kotlin standard library already has Random.Default, so I can swap the helper for it. I call nextInt(), which returns a full-range signed int, so the positive check still gives close to a 50/50 split. Zero and negative values go to the cat branch, as before. The cow/cat pairing of drawables does not change. I leave the comment unchanged, though it still names a(). The x56 import stays; the s66 import goes.

Other files probably still use s66, so whether that helper can be removed needs a separate look. A test could fix the random source and check that each animal always pairs with its own closed-eyes drawable.